Several navigation methods on the page-routing interface have names that do not say what they open. `onEditAction` opens the transmission manager, `onFavoriteAction` opens feedback, `cancelItem` opens space usage, and `shareTextCode` opens the VIP page. Anyone who reads a call site has to look up the implementation to learn where a tap leads, and the names invite misuse. Rename these routes so that each name describes the screen it opens. Every implementer and caller must be updated. The behaviour stays exactly the same: the same activities open with the same extras, request codes and transitions.

Today `NavigatorImpl` implements `PageRouter`, and many of its overrides carry generic action names that have nothing to do with what they do. `onEditAction` starts `TransmissionMgrActivity`. `onFavoriteAction` starts `FeedbackActivity` with `has_new_message` set to false. `onDownloadAction` opens `MyProfileActivity`, and `onHideAction` opens `SettingsActivity`. `shareAssets` opens `AccountManageActivity`. The space-holder variants follow the same pattern. `cancelItem`, `downloadItem`, `hideItem`, `printItem`, `reportItem`, `restoreItem`, `uploadItem` and `viewItem` launch usage, request-permission, backup-settings, login-devices, check-in, cancellation, other-settings and sync-state screens. The list-taking and string-taking methods are no better. `onBackIds` and `shareIds` open the backup and download error lists. `shareText` opens real-name verification, `shareTextCode` opens VIP, and `shareTextPair` opens cancellation confirmation. A caller like `SpaceSettingsFragment` ends up writing `reportItem` for a check-in click, which is actively misleading.

The fix is a pure rename. Each method gets an `open…` name matching its target activity, in line with existing members like `openPackagePanel`, `openDbPanel` and `openPeopleList`. I considered keeping the old names as deprecated forwarders, but `PageRouter` is an interface with a small, known set of implementers and callers. Keeping two names per route would double the surface and keep the confusion alive. Renaming everything at once keeps the build honest: any missed call site fails to compile rather than silently routing somewhere.

I will leave the bodies untouched. `openBackupErrors` still copies the list with `toLongArray`. `openDownloadErrors` still passes `extra_space_ids`. `openRealNameVerify` still sends `space_context` and `enterRealName` and starts with request code 1011. `openRequestPermission` still uses 1005, `openVip` still passes `extra_key_from_page` and `extra_key_tab_index`, and `openAppSettings` keeps its Activity-only pending-transition branch. Parameter names stay as they are too. That includes the interface's `code` for the VIP tab index, even though the implementation calls it `tabIndex`, and `SpaceRouter` naming its holder parameter `context` for `openOtherSettings`. Kotlin overrides may differ in parameter names. Callers that use named arguments would bind to the declared name, so I will keep signatures as they are rather than mix in a second change.

Beyond this file, several places must move together. The `PageRouter` interface declarations need the new names. So does `SpaceRouter`, which forwards every call to its `delegate`, and so do callers such as `SpaceSettingsFragment`'s click handlers for usage, other settings, check-in, profile, feedback and VIP. I still need to search the project for any remaining references to the old names, especially through `SpaceRouter.delegate?.` chains in other fragments and activities. Reflection or string-based routing could slip past the compiler and probably needs a check too. Some generic-sounding names such as `onMoveAction`, `onCopyAction`, `tagItem` and `saveItem` stay as they are for now. Renaming them means checking what they open first, which I leave for a separate pass.

The edge cases are few because nothing behavioural changes. The one risk is swapping two names by mistake, for example giving `openBackupErrors` the download-error activity. The old names do not help catch that, so I will match each new name against the activity class in its body.

A test should pin the mapping. It should call each renamed route on `NavigatorImpl` with a test context and assert the launched component class, plus the key extras and request codes where they exist. Good cases are feedback's `has_new_message` false, the error lists' `extra_space_ids` as a long array (including an empty list giving an empty array), and VIP's page and tab extras. A simple delegate check on `SpaceRouter` would confirm that each renamed method forwards to the same-named delegate method.